Today the pad cash servlet runs a call as whichever user the request names in its operatorId parameter, no matter who actually signed in on that pad. A pad with nobody signed in, or with a waiter signed in, can still act as the admin just by passing that id. Calls should run only as the user who signed in on this pad's session.

At the point in IPadCashServlet where currentOperatorId is read, the only check is StringUtil.isEmpty on the operatorId parameter. A blank value gets a ResultMessage with "MULTI_000978" and errorCode 301; any non-blank value is accepted. I will extend that same condition so the id must also equal the IPAD_CASH_SESSION_USERID attribute in request.getSession(), which I expect LOGIN_LOCAL to set. Reusing the existing 301 reply keeps clients on the error path they already handle, instead of adding a second code. With no session or no login, getAttribute returns null, equals is false, and the call is refused. I still need to confirm that LOGIN_LOCAL, and any other method that must work before sign-in, is handled before this check, and that it stores the id in the form callers send, such as "sample-user-1001".

Many tests send operatorId without signing in, so the shared setups in LoginTestSupport, OrderTestBase, BillTestBase, OnlineOrderJobsTest and the ReserveJobTest cases must call LOGIN_LOCAL first. BillJobsTest uses ADMIN after signing in as 1001, so it has to sign in as admin before those steps. SignInJobTest builds its own request, so it needs the harness session. A new test in PadLoginJobTest should check three things: GETORDERS is refused with 301 before sign-in, succeeds after LOGIN_LOCAL as 1001, and is refused with 301 when operatorId names the admin.